The portal accounts screen is being rebuilt in Compose, but its view model still speaks through home-grown helpers: a custom event channel and flow, a custom scope lookup, and its own event and unit types. The new screen and the activity's content code expect plain kotlinx channels and flows, the AndroidX view-model scope, and a one-off event stream exposed as `contentData`. Today they cannot be wired together. The view model should use the standard types, so that "leave the screen" and "removal failed" messages reach the new screen and the view model's work is tied to its own lifetime.

At present `AccountsViewModel` builds its event channel through `ChannelFactory.create(0, null, 7)`, casts it to `MutableEventChannel`, and exposes `receiveAsFlow` of it as an `EventFlow` named `eventFlow`. When the stored login list turns empty, the collector tracks "Accounts-ClosedScreenAfterRemove" and pushes `AccountsEvent.Close` with `trySend`. The collection of `clientLoginDataDao.getAll()` and the removal coroutine are both launched in `LifecycleOwnerKt.getScope(this)`. The collector's `create` returns a `Continuation<UnitValue>`, and the remove-click branch reads the account through a bare `.data` field on `TalkListAction.RemoveClick`.

These helper types are the whole problem. The activity's content code now reads the view model's `state` as a kotlinx `StateFlow` and passes `contentData` into `AccountsScreen`, which wants a `Flow` of the screen's one-off events. `RemoveCoroutine` now sends a toast event through `eventChannel.send`, and `SetEventFunction` launches in `ViewModelKt.getViewModelScope`. A `MutableEventChannel` and an `EventFlow` fit none of those signatures. Using a lifecycle-owner scope lookup on a view model is also unclear. The AndroidX view-model scope is the one that is cancelled when the view model is cleared, and that is the lifetime I want for both the DAO collection and the removal.

So I will type `eventChannel` as `Channel<AccountsViewEvent>` and create it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That keeps the capacity of 0 the old code passed, and now it is stated explicitly and no longer sits behind an opaque flag value. I will rename the exposed flow to `contentData` of type `Flow<AccountsViewEvent>`, still built with `receiveAsFlow`, so each event goes to a single collector. The empty-list branch will send `AccountsViewEvent.Back`, the variant the screen treats as leaving. I will switch both launches to `ViewModelKt.getViewModelScope(this)`, return `Continuation<kotlin.Unit>` from `create`, and read the account through `getData()` on `RemoveClick`. I prefer this to keeping the old wrappers behind adapters, because every consumer already speaks the standard types and a second layer would only hide the channel's real buffering.

One edge case needs care. With capacity 0 and a non-suspending `offer`, the `Back` event is only delivered if a receiver is waiting at that moment. If the screen is not collecting, for example between compositions, the offer returns false and nothing retries it. I keep the capacity the old code had, but this delivery behaviour still needs a look. Also, `pendingRemoval` is deliberately left set on Dismiss, because Confirm carries no account. `RemoveCoroutine` clears it after the removal runs.

Other pieces move with this. The new sealed event type has to exist with `ShowToast` and `Back`. The activity's content lambda must read `state` and `contentData`. `SetEventFunction` must drop `ScopeExtensions`. Any remaining references to `eventFlow`, `AccountsEvent`, or the custom channel types elsewhere probably need the same rename. Whether `RemoveClick` exposes `getData()` depends on how that type is now declared, so I should check it.

A test should pin down four things. An empty list from the DAO tracks "Accounts-ClosedScreenAfterRemove" and emits `Back` on `contentData` while a collector is active. A RemoveClick stores the clicked account in `pendingRemoval`, and Dismiss leaves it untouched. A failed confirmed removal tracks "Accounts-RemoveFailed" and emits `ShowToast`. The list collection stops once the view model is cleared.